A PolicyLayout created in code rather than from XML shows invisible text: its text color and policy color stay 0, which is fully transparent, and its text size stays 0. It should look the same as an XML-inflated one with no attributes set, with a gray color and the standard small text size. Also, the styled attributes read during setup should be released once they are read.

Right now init only fills mTextColor, mPolicyColor and mTextSize inside the attrs?.also block. The fallback values passed to the TypedArray getters, R.dimen.wanfeng_sp12 for size and probably the same gray color, only apply when attrs is non-null. A view built in code passes null attrs, so all three fields keep their initializer 0. That gives a fully transparent color and a zero text size, which the doc comment on these fields admits. The TypedArray is also never recycled.

I want to set the defaults at the top of init, before the attrs block: R.color._878787 for both colors and wanfeng_sp12 for the size. The attrs branch then overwrites them. I could instead change the property initializers, but they run without a resources lookup being convenient, so init is the natural place. The defaults should match the XML fallbacks so both paths agree; the color fallbacks still need a check against the attrs getters. I'll call typedArray.recycle() after the last read and reword the doc comment. A test should build the view with null attrs and check for nonzero colors and the sp12 size, and check that XML attributes still win over the defaults.